The Media3 content player still looks up a source's caching task through the old caching-tasks helper and force-unwraps the task's bandwidth. Task lookup and the caching-task parameters now live with the download code, where bandwidth is probably no longer a nullable Long. The player should use that lookup and bandwidth value without a null assertion. The track-selection cap and legacy-storage handling for cached sources must behave exactly as before.

Today both track-selection paths in Media3ContentPlayer take the first source's src, get the shared cache from ValsaFenGlobal, and call CachingTasks.findBySource(playerCache.tasks, src). If no task matches, they return early, so the preferences stay as they are. The first path then reads parameters.bandwidth!! as a Long. A bandwidth from 0 up to, but not including, Long.MAX_VALUE becomes maxBitrate. A negative value or Long.MAX_VALUE clears it. The second path sets initialTracksSelected and then returns unless storageType is LEGACY. The lookup helper is moving to an extension in the internal download package, and bandwidth is probably now non-nullable and of another numeric type. So I call findBySource on playerCache.tasks directly and convert bandwidth with toLong(). I keep the early returns, the range check and the LEGACY check as they are. Other modules are being aligned in the same way, for example the analytics event's sequence number becoming a Long.

The null assertion goes away, so a missing bandwidth can no longer throw there. I still need to look at what toLong() does for the new type. If bandwidth is a floating-point value, very large values saturate to Long.MAX_VALUE, which clears the cap, and NaN becomes 0, which would set a cap of zero. That needs checking. A test should cover three things. First, the lookup matches by src, and no change happens when no task matches. Second, values of 0, a normal value, a negative value and the maximum map to the cap as before. Third, non-LEGACY storage still returns early.